The photo editor activity no longer lines up with the rest of the app. It shows interstitial ads through a one-letter method with an unclear name that the readable ad type the other screens now declare does not seem to offer. It also reads fonts and stickers from resource-list fields whose names no longer match. The editor should display its interstitials and load fonts and stickers through the same readable names the sibling editor and the other screens use. Every editing action, including the ad flow before it, should keep behaving exactly as it does now.

There are seven spots in this activity with the same pattern. Each checks `interstitialAd != null && interstitialAd.b()` and then shows the ad by calling `interstitialAd.i()`. Next it sets an `AdListener` whose `f()` override carries on with the action. Elsewhere, the text tool builds typefaces from `ResourceLists.fonts`: the dialog preview uses index 0, the font grid uses the tapped position, and the final rendering into the bitmap uses `fontIndex`. The sticker gallery feeds `ResourceLists.stickers` both to its adapter and to `setImageResource` when a sticker is tapped.

The problem is naming drift. The sibling editor PEA_P is moving from `i()` to `show()` in the same way. DPA and SFA now declare `com.google.android.gms.ads.InterstitialAd` and `AdRequest` in place of the one-letter types, and they call `show()`, `setAdListener` and `loadAd`. So the interstitial field here probably refers to that same readable type, and `i()` is no longer the way to display it. The resource lists are also meant to be read as `fontPaths` (asset paths) and `stickerIds` (drawable ids). Before relying on those names I need to check that `ResourceLists` really exposes them, with the same ordering and lengths as before.

I'm only changing the name of the show call and the two resource-list field names. Nothing in the surrounding flow changes. The `b()` readiness check, the `setAdListener` call, the `f()` override and the order of those statements stay as they are. The same goes for the font index handling, including the noted quirk that the preview opens with entry 0 while confirming uses the static `fontIndex`. I could also rewrite these seven nearly identical ad blocks into one helper, since the code invites it. But that would make this a refactor rather than a rename, and it would mix behaviour questions into what should be a purely mechanical alignment with PEA_P. Keeping each block intact also keeps the two editors easy to compare side by side.

Edge cases mostly come down to indices. The grid adapter and the click handler must index the same array, so that position N shows font N and also loads font N. The same holds for the sticker adapter and `setImageResource`. If `fontPaths` or `stickerIds` were ordered differently from the old arrays, saved behaviour would change without anything failing, and `fontIndex` would point at a different typeface. `Typeface.createFromAsset` needs a valid asset path, so `fontPaths` has to hold paths and not something else. Otherwise the text dialog and the bitmap rendering will fail inside their existing try blocks.

Other files change along with this one. PEA_P gets the same `show()` change, and it also stops using a static `StickerLayout.imageView` in favour of the instance's `stickerImage`, which matches what this file already does with `overlayView.stickerImage`. DPA and SFA get the readable ad types and calls, and SFA's frame adapter becomes `FrameGridAdapter`. I still need to check the remaining callers of the old ResourceLists field names across the project, along with the adapters' constructor signatures (`FontGridAdapter` takes the font array and `StickerGalleryAdapter` takes the id array).

A test should pin down several things. When the interstitial is loaded, the ad is shown before the action continues. Choosing font position N sets the text preview and `fontIndex` to the typeface built from `fontPaths[N]`. The confirmed text bitmap uses `fontPaths[fontIndex]`. Tapping sticker N adds a `StickerLayout` whose image is `stickerIds[N]`, with a fresh view id. A simple compile-level check that both editors build against `ResourceLists` and the ad types would catch most of the drift this work addresses.